When an auth action opens a link in the web view or the browser, the address is built by joining the action's URL and its parameters with "?". If the action has no parameters, the page opened is the URL followed by "?null", and in the web view path a missing URL still yields a non-empty "null?…" address. Links without parameters should open at the plain URL, with "?" only when parameters exist, and a web-view action with no URL should be treated as having no address.

Today every branch in ProAuthHandlerActivity that handles WEB_VIEW (matched with contains(), so WEB_VIEW_NO_HEADER too) or BROWSER builds the address as action.getUrl() + "?" + action.getParameters(). Java string concatenation turns a null into the text "null", which the existing comment even admits. So an action with a URL but no parameters ends up as "x?null". In the web view branches, a null URL becomes "null?…", which passes the later url != null and trim().length() > 0 check, so the code goes on with a meaningless address instead of skipping.

For the web view branches I start from getUrl() alone and append "?" plus the parameters only when both the URL and the parameters are non-null. That keeps a null URL null, so the existing emptiness check still decides whether to continue. For the browser branches I append "?" + parameters only when parameters are non-null, inline in the expression, before the result goes through ProjectUtil.replaceclientVaiables and openBrowser. I leave that substitution step and the browser call as they are. The same pattern appears twice, once in the first code path and once in the one that takes authAction.getActionList().get(0), so all four places need the same treatment, and I update the comment to say a null parameters part is left out.

An empty parameters string is not null, so it still produces a trailing "?"; I keep that behaviour. A test should check that URL "x" with parameters "a=1" still gives "x?a=1", that "x" with null parameters gives "x" in both the web view and browser paths, and that a web-view action with a null URL does not reach the web view launch.